When fetching a topic's concepts fails, the app currently reports an empty result as a module list instead of a topic list. The error path should report an empty topic list, the same way a successful concept fetch does. Otherwise the screen waiting for topics never gets updated, and the module list can be wrongly cleared.

In ApiPresenter.fetchConcepts, the onSuccess branch builds a list of BranchListModel from the JSONArray and hands it to view.onTopicsLoaded. The onError branch instead calls view.onModulesLoaded with an empty list. A comment next to the success call even notes the mismatch. The likely result is that a view waiting on onTopicsLoaded never hears back when the request fails. Meanwhile whatever onModulesLoaded drives is probably replaced with an empty list by mistake. The other fetch methods probably pair each error with the callback their success path uses, which makes this one look like a copy slip.

The fix is to call view.onTopicsLoaded(arrayListOf()) on error and to reword the comment so it says both paths report through onTopicsLoaded. I'm not changing the callback interface or adding a separate error callback. Other callers may rely on an empty list meaning failure, so that convention should stay. A test with a failing RestApi should check that onTopicsLoaded gets an empty list and that onModulesLoaded is never called.